API endpoint paths are typed out as string literals inside each Ktor datasource, such as the community, payments, profile and points ones. That scatters version prefixes across files and makes a route or version bump easy to get wrong. Each path should be defined once and shared.

Right now CommunityDatasource builds its requests with inline literals. It calls path("v2/leaderboard") for the leaderboard and path("v1/users/detail") for user details, then appendPathSegments(userId). The profile and points datasources do the same with their own mix of v1 and v2 strings, the payments one with a v1 string, and some of them repeat the same literal, for example "v1/users/me". I want a single shared holder in the utils ktor package, KtorPathSegments. Each datasource then references a named entry, so a version change is made in one place. I'm keeping appendPathSegments for the id in the community datasource, so the final URL shape does not change.

The points status, deactivate and cleanup calls interpolate the id straight after the base string. Their entries must therefore end with a trailing slash, or the URL breaks. Each constant also has to keep exactly the old prefix: usersMe is v2 while usersMeV1 is v1. A small test should assert every constant against the literal it replaces.